Property names such as "statscollector.log.dir" are typed as raw strings in several classes, including ApplicationPaths, ApplicationFactory, DatastoreConfigurator and StatsCollectorConfig. A typo in one copy silently breaks configuration. The names should be defined once and shared by every reader and writer, with no change in behaviour.

ApplicationPaths reads System.getProperty("statscollector.log.dir") once to resolve the log folder. ApplicationFactory writes that same key, copying it from the environment and making relative values absolute under the installation path. The two classes agree only because they repeat the same literal. If one copy drifts, the log directory falls back to "<install>/logs" and nothing reports an error. The same kind of duplication exists for the db, deadlock and polling keys elsewhere. I want one shared holder of key constants in the config package, ConfigProps, and each class should refer to it. I prefer that over per-class private constants because the writer and the reader of a key live in different classes.

In ApplicationPaths, the only change is that the literal becomes ConfigProps.PROP_STATSCOLLECTOR_LOG_DIR, plus the import. The resolution rules stay as they are: an absolute path is used as is, a relative one goes under the installation path, and unset means "logs". A test should set and clear the log dir property to check those three cases. It should also assert that each constant equals its old string, so no key changes by accident.